The photo picker has two camera problems. If the system kills the picker while the camera app is open, the photo taken is lost on return, because the picker no longer knows which file the camera wrote to. Also, tapping the camera tile opens the camera even when the user has already picked the maximum number of images, so the new photo can't be added. The camera flow should survive recreation, and the limit should be enforced before the camera opens.

Today `mCameraFile` is only an in-memory field set when `openCamera()` launches the capture with `REQUEST_CAMERA`. When the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance has `mCameraFile` as null. The result handler then probably has no file to read. The fix is to keep the absolute path in the saved-instance Bundle under a string key, and to rebuild the `File` in `onCreate` right after `super.onCreate` and `Gallery.init`, before anything else runs. Persisting a path string is enough, since a `File` is just a path. I'd rather do this than put the file name in a static field, because that field would not outlast process death. The null check on the saved string covers a first launch, and a save where no capture was ever started.

The second issue is in `onPhotoClick`: position 0 with `mShowCamera` always calls `openCamera()`. I'll add the same guard the selection path uses: if `count(false) >= mImageLimit`, show the `ytx_picker_limit` toast and return. I assume `count(false)` counts selected images rather than videos, so I should check its meaning. A test should pin down two things. First, recreating the activity mid-capture keeps the photo. Second, tapping the camera tile at the image limit shows the toast and does not launch the camera.